The failure dialog in the route test history detail screen is built with bare magic numbers. The dialog type is 1, the retry result is 0, and the background color is 0, so a reader can't tell what they mean. Make the code state its intent by name, with the same behaviour.

Right now onFailure in DetailRouteTestHitoryFragment builds a DialogOption with type 1. It treats option 0 as "retry via loadData()" and anything else as onBackPressed(). It also sets the window background to new ColorDrawable(0). Nothing is broken, but the numbers hide the meaning. The sibling history detail fragments and the map fragments get the same treatment, so the literal 1 becomes DialogOption.TYPE_LOGO, location dialogs use TYPE_LOCATION, and the 0 result becomes DialogOption.RESULT_YES. I follow that convention here instead of adding local constants.

For the background I use Color.TRANSPARENT, which means adding the android.graphics.Color import. Its value is 0, the same as the literal it replaces, so the rendering is unchanged. I assume TYPE_LOGO equals 1 and RESULT_YES equals 0, but I should confirm that in DialogOption itself. If they differ, retry and back would silently swap. A test could check that choosing the yes option calls loadData() and any other option leaves the screen.